The menu screen's array of per-page image names is called `pageTitles`, but while parsing the game text the canvas fills it with image paths. The misleading name makes the menu-page code hard to follow. It should carry a name that says it holds images, as part of the wider cleanup of names in the menu and prompt screens.

When GameCanvas parses the page entries from gameText, it allocates `MenuScreen.pageTitles` with `count` slots. It then stores `gameText.substring(startIndex + 1, endIndex)` into it, and the local variable holding that value is already named `img`. The `@url=` value goes into the parallel `pageUrls`. So the array holds image names, not titles. Other fields in MenuScreen and SoundPromptScreen are being renamed in the same spirit (`game` to `canvas`, `subMenu` to `menuIndex`, `items` to `pages`), so I'm renaming this static field to `pageImages`.

This is a pure rename with no change in behaviour. The field is static, so every reference has to move together: its declaration in MenuScreen, and probably wherever MenuScreen reads it to draw pages. Those still need a look so nothing reads the old name. The test helpers read MenuScreen fields by name through reflection, for example `intField(menu, "menuIndex")`. I should check that none of them look up `pageTitles` by string, because the compiler won't catch that.